The login, password-check and password-reset screens need a few shared account helpers that do not exist yet. They need to know whether an account of the account app's type is already on the device, and whether the account app can keep the password and token. They need to turn the fields of a login answer into an account object, and to produce a token for whatever token type an AccountManager caller asks for. Security phone numbers arrive with raw country codes, which should be shown consistently as "+" followed by digits.

The factory already has `HWID_PACKAGE` as the account type, `isHwIdAppUsable`, and `encryptForApp`, which `PasswordEncryptHelper` uses to encrypt a value for one app. `LoginRegisterCommonActivity` now reads the caller's "authTokenType" and saves an `HwAccount` through `LoginStateManager`. So the login activities need one place that builds that account and a token for the requested type.

For the logged-in check I count `AccountManager` accounts of type `HWID_PACKAGE`. Any count above zero means logged in. For "cloud enabled" I reuse `isHwIdAppUsable`, because the account app is the authenticator that holds the password and token; a second, parallel test could drift from it.

I build the account by filling a `Bundle` and passing it to `HwAccount.fromBundle`, rather than adding a long constructor. That keeps one set of key names, but I still need to check that the keys (userName, tokenType, token, userId, siteId, cookie, deviceId, deviceType) match what `fromBundle` reads, and that `fromBundle` returns the account. The token for another auth type is the token encrypted for that type with `encryptForApp`, in the same way as for another app.

The server's `countryCode` attribute on a security phone may be "86", "0086", "+86" or missing. I strip non-digits and then remove one leading "00". Null, or no digits at all, gives "". Only one "00" is removed, so "000086" gives "+0086". For now the phone prefix is the same as the country code. Tests should pin down those inputs, null, an empty string, a non-digit string, the bundle round trip, and that no accounts means not logged in.